The test configuration parser compares pull-parser event types against bare integers such as 1, 2 and 3. A reader has to remember which number means start tag, end tag or end of document, and a mistake in those numbers would be easy to miss in review. I want every event check in the parser to read as the named event it stands for. The parsing behaviour must stay exactly as it is, so existing configuration files keep loading the same way.

The XmlTestconfParser walks the document with xpp.next() and decides what to do by comparing the returned type against literals. parce() skips events until it finds type 2 with the TESTCONF_TAG name, and returns on type 1. The TESTCONF, REPORT and LOGCAT processors each loop until type 3 with their own tag name, and the TESTCONF and REPORT processors dispatch to a child processor on type 2. These literals line up with the XmlPullParser event constants: START_TAG is 2, END_TAG is 3 and END_DOCUMENT is 1. Nothing is broken today. The issue is only that the intent is hidden.

The plan is to swap each literal for XmlPullParser.START_TAG, END_TAG or END_DOCUMENT, which are already reachable through the xpp type in use. I could add local constants or wrap the checks in helper methods, but the library already names these values. Extra indirection would add nothing, and a rename this small should not reshape the loops. Because the values are identical, the control flow does not change. That includes a quirk worth leaving alone: only parce() checks for end of document, so the inner loops would still spin if a closing tag were missing. Fixing that is a separate change.

I also need to search the rest of the file for any remaining bare event numbers, for example around the attribute handling in the processors, and convert them the same way. A test should parse a small testconf document containing a report with a logcat child. It should assert that the same processors run as before, and that a document without a testconf tag returns without error.